Visitor lists are grouped by day, and a group from the previous day should carry the label "昨天" instead of a raw date. No test pins this down today, so a change to the adapter or to how dates are parsed could quietly break it. I want the row-rules tests to cover this case. The check must work whatever the current date is, so that "yesterday" always means the day before the run. It should sit next to the other list-row checks.

The rule tests already check which rows offer an action, such as when `hot_iv` is visible. They build data through `GsonHelper.gson` and `TypeToken`, then bind a row with the `bind` helper. `BNYGassedRelateAdapter`, the visitor adapter, takes its groups through `yilou_hanluo_yunpan_panzi_zhengyi`. It probably turns each group's `date` into a header text in `like_tv`, with the day before today shown as "昨天". I want that mapping locked in. I am not changing production code here, only adding a test for behaviour the adapter should already have.

The label depends on today's date, so a fixed date string would only pass on one day. I take `Calendar.getInstance()`, step back one day with `add(Calendar.DAY_OF_MONTH, -1)`, and format the result as yyyy-MM-dd with `SimpleDateFormat`. Calendar handles month and year rollover, so the first of a month still gives the right date. I build a single `BNYStomachicTampTondoBean` group from JSON with an empty `rows` array, the same way the other tests build data. That avoids depending on setters whose names are unclear. It also keeps the test focused on the header and not on row content.

Two edge cases remain. The formatter uses the default time zone, which is probably what the adapter uses too, but that still needs a look. A run that crosses midnight could also flake, though the window is tiny. The test asserts that position 0 binds to a view whose `like_tv` text is exactly "昨天". The only other changes are the imports for the bean, `SimpleDateFormat` and `Calendar`.